When a sensor trigger is confirmed, the success screen in the scene trigger flow stays put, so the user is stranded there. Finishing that screen should continue to the next step of the flow, the dialog, as the flow's navigation expects.

The success fragment already wires its state to a FragmentStateLambda built from a reference to handleEvent, but nothing in the class actually says where "done" goes. So the confirmation outcome never leads anywhere. The flow's navigation (ScreenActions kind 24, per the comment I'm adding) takes this step on to the dialog destination. The fix is a handleEvent that calls the shared navigateTo helper with R.id.dialog and the fragment's findNavController(), which means importing navigateTo, findNavController and the app's R.

I'm using navigateTo rather than calling the nav controller directly so this screen matches the sibling AddSensorTriggerFragment. That fragment gets a handleEvents too, routing OpenNext, ShowDialog and Back, and ignoring anything else. Here there is just one outcome, so handleEvent takes no argument. A test should check that firing the lambda lands on the R.id.dialog destination.